Opening the classic home screen writes the whole stored data string to the device log under the "JSOn" tag. That puts every saved record, including its titles, into logcat at error level. The home screen should stop writing record contents to the log, and a test should keep it that way.

Today `ClassicHomeActivity` passes the raw `response` straight to `Log.e("JSOn", ...)` whenever it is non-empty. Every launch therefore echoes all of the user's records into the log. I keep the log line but make it report only `response.length()`. That still tells me whether data was read and roughly how much, without the contents. Dropping the line entirely would also work, but the length is a cheap diagnostic and costs nothing.

In `HomeTest` I add a test that builds `ClassicHomeActivity`. It then checks through `ShadowLog.getLogsForTag("JSOn")` that no message contains `"title":"a"`. This only means something if a record titled "a" is stored when the activity starts, so I need to confirm the test setup seeds one. Otherwise the test would pass even against the old code.

While I'm in this file, I also assert that the long click on tile 1 returns true. That pins down that the listener consumes the event before the test reads the confirmation dialog.